The adapters that load a transformed image into an avatar or thumbnail, from a URL/code or from a bundled drawable, call a mix of ImageLoadingManage methods with different names for the same job. Callers should use one consistent pair of calls, so the behavior is predictable and easier to maintain.

In this adapter, bindViewHolder loads the author's face with ImageLoadingManage.loadImageTransformed when getFaceImageCode is non-null and non-empty. Otherwise it loads R.drawable.default_face_image through loadDrawableTransformed. Both paths apply a GlideRoundTransform with radius 4, so a recycled row always gets an image. Other adapters do the same two things under other names: loadUrlWithTransform, loadAvatar, loadResource, loadWithTransform, loadResourceWithTransform. That spread is the problem.

I'm settling on loadWithDefaultTransform for the code/URL case and loadResourceTransformed for the drawable case, and switching every caller to them. The alternative, a single overloaded name like loadWithTransform, hides which branch runs. The null/empty check and the radius-4 transform stay as they are, so the images should look the same. The old method names probably need to go from ImageLoadingManage once no callers are left. A test should check that each branch still loads an image with the same transform, so recycled rows never keep a stale face.